The app never hands its current Firebase push token to our server, so devices may not be reachable for push notifications. On every app start, the current token should be registered. A token the service rotates later should also be registered.

Right now AppController sets up FirebaseApp, the request queue and the database connection. It has a sendRegistrationToServer(token, context) helper that builds a RegisterDevice for a non-null context, but that helper is private. Nothing in this class fetches the token at startup. So a device whose token already exists, or whose token changed, probably never reaches the server. I ask FirebaseMessaging.getInstance().getToken() at the end of onCreate, after mInstance is set, and pass the result to sendRegistrationToServer with the application as context. A failed fetch just means no registration on that start.

The new messaging service's onNewToken must reuse the same path, so I make sendRegistrationToServer public and call it through AppController.getInstance(). That avoids a second registration routine. A test should start the service, call onNewToken with a token, and wait for RegisterDevice to log "Gerät registriert".